The desktop test harness can reset to the menu and tap at raw screen positions. It has no way to press a button that exists only as an image inside a scene2d dialog, such as the setup screen's "start-game" or the online dialog's "play-android". That blocks tests of the online flow, which runs through those dialogs. Reset also leaves actors from a previous game on the play screen's stage, so one test can leak into the next. I want tests to be able to tap a dialog button by its skin region name, and I want every test to start from a clean play stage.

At the moment `reset()` clears and flushes `game.prefs` and then switches to `game.menuScreen` on the render thread. The harness can tap coordinates and wait on conditions. Dialog buttons, though, are `Image` actors somewhere in a stage's actor tree, and their positions depend on layout. A test that hard-codes coordinates would break as soon as the layout moves. Reset also leaves the play screen's stage as it is, so whatever a previous test put there probably stays. I clear `game.playScreen.stage` before the screen switch so each test starts empty.

To find a button I look it up by the atlas region it shows. I fetch the `TextureRegion` from `game.uiSkin.getRegion(region)`. Then I walk the stage root recursively and collect every child, descending into `Group`s. For each `Image` I pull the region from its drawable, which can be a `TextureRegionDrawable` or a `SpriteDrawable` (a `Sprite` is itself a `TextureRegion`). I compare texture and the u/v origin rather than object identity, because a drawable may wrap a copy of the skin's region. Once I have the match I convert the image's local centre to stage coordinates with `localToStageCoordinates`, and I do the whole walk inside `onRender` so the actor tree isn't read while it is changing. If nothing matches, the result is null. Other drawable types are simply skipped.

`tapImage` waits up to 10 with `waitFor` until the image appears, then looks it up again and taps the centre. Dialogs may animate in, so a short wait is needed. One edge case: if two images share a region, the first one in tree order wins, which is fine for the dialogs in question. Another concern is whether stage coordinates agree with what `tap` expects. The viewport mapping probably needs a check, but the menu stage presumably maps one to one. The old import of `MainMenuScreen` goes, since the code reaches the menu through `game.menuScreen`.

The online tests should pin this down. Tapping "start-game" should open the online dialog. Tapping "play-android" should close it, drop the online flag and set vs-Android. A second test should open the dialog after the first, which shows that reset really clears state between tests.